The personal info screen in the profile section no longer builds against the current shared UI and core modules. Their APIs have changed: the fragment binding accessor, the profile input view's callback setup, the selector and action dialog parameters, the date picker helper and the genders list helper. Other profile screens, such as feedback, are being moved to the same APIs. This screen needs to compile again and behave exactly as before. Every field, picker, copy button and save or confirmation dialog should send the same events and show the same texts.

Today the fragment reaches its views through getBinding() in initViews, in the state collector, in scrollToField, in the copy-player-id handler and in setMaskPhoneChangeListener. It wires each GgProfileInputView with setter-style calls: setActionTextChange, setActionButton, setActionFlag, setActionClick and setActionArrowEnd. It opens SelectorItemDialog and ActionDialog with named arguments such as fragmentManager, viewLifecycleOwner, listItems, selectByValue, isSearchStarted, onClick, textFirstAction and onClickFirstAction. The shared modules now expose a binding property, assignable callback properties on the input view and renamed dialog parameters, so none of those calls resolve any more.

The fix is a mechanical migration with no change to behavior. Every getBinding() becomes binding. Every setActionX { ... } becomes an assignment of the same lambda to the matching property: actionTextChange, actionButton, actionFlag, actionClick and actionArrowEnd. The lambdas still send the same Event values as before. The dialog calls take the new names. SelectorItemDialog gets fm, owner, data, selectItemTitle, isAddedSearch and result. ActionDialog gets owner, confirmBtnName, cancelBtnName and resultOk, and keeps fm, message and title. The feedback fragment is being moved to the same ActionDialog shape, which confirms the mapping. The date picker's callback is now named result. The genders list is reached as requireContext().getGendersList(). The phone field's edit text comes from getEditText() rather than the editText property.

I could keep the old setter-style methods in the input view and dialogs as deprecated wrappers so this file stays untouched. I would rather not. Other screens are already moving to the new names, and two parallel APIs would drift apart.

initViews needs a structural change as well. It is an expression-bodied function built around with(getBinding() ?: return), which puts a bare return inside an expression body whose type is inferred. The compiler probably rejects or warns on that now, so I am giving it a block body and putting the with(binding ?: return) inside. The early exit when the binding is null stays the same.

There are a few edge cases. The selector's selectItemTitle and the date picker's startDate are probably nullable in the new signatures, so showCountryDialog can take a String? and showBirthdayDialog a Date?. I still need to check what the call sites pass and that a null simply means no preselected item or the picker's default date. In scrollToField, val binding = binding ?: return shadows the property with a local of the same name. That should resolve to the property, though it may produce a shadowing warning. The mask listener logic is unchanged: it still removes the previous listener before installing a new one, so the getEditText() change must return the same EditText the old property did. The gender dialog still passes no preselected value, the same as before.

A test should pin down the wiring rather than the renames. Typing into each text field should send the matching On...Input event. Tapping the country, birthday and gender fields or their end arrows should send the select event once per tap. The phone flag should send OnSelectPhoneCodeClick with the current code. The save warning dialog's confirm button should send OnConfirmSaveClick, and the email and error dialogs should show a single OK button. The phone and country pickers should open with search on and preselect the current value, and passing a null country or birthday should open the picker without crashing.